When the house-type list in the horizontal adapter holds only one item, that card gets 15dp padding on the left but only 5dp on the right, so it sits off-centre. A single item should get 15dp on both sides, matching the outer edges of multi-item lists.

In `onBindViewHolder` the padding is picked by position. Position 0 gets 15dp left and 5dp right. The last position gets 5dp left and 15dp right. Everything else gets 10dp on each side. The comment says this on purpose: a one-item list follows the first-item rule. The trouble is that the `position == 0` check runs before `position == mList.size() - 1`. When there is one item, both are true, but only the first branch runs, so the trailing edge ends up with 5dp instead of the 15dp outer margin.

The smallest fix is to keep the branch order and make the right padding in the first branch depend on `mList.size() == 1`: 15dp when there is one item, 5dp otherwise. I could add a separate leading branch for the single-item case, but the ternary keeps the three-way structure as it is. Lists with two or more items behave exactly as before. The comment needs to change to describe the new single-item rule. A test should bind a one-item list and check 15dp on both sides, then bind a two-item list and check 15/5 for the first item and 5/15 for the last.